In the create-parcel activity subcomponent, two fragment-injector providers have names that don't match what they do. The one behind the export-sender sending-options screen is called `DepartmentPresenterProvider`, and the one behind the summary-info screen is called `ExportDependencyProvider`. Neither name says which screen it serves. The providers around them are named after their screens, for example `CreateParcelExportSenderDepartmentServiceFactoryProvider`. Please give these two names in the same style, so each injector field's type shows which screen it supplies. Runtime behaviour must not change.

The activity subcomponent holds one provider per fragment screen. Each provider is built in the initialiser with the subcomponent itself as its only argument. Most provider classes carry the screen in their name, such as `CreateParcelExportSenderDepartmentServiceFactoryProvider` and `CreateParcelExportReceiverCourierAddressFactoryProvider`. Several break the pattern, these two among them. `exportSenderSendingOptionsInjector` is typed as `DepartmentPresenterProvider`, yet that class's own comment says each `get()` builds a new `ExportSenderSubcomponentFactory` from the subcomponent's appComponent and itself, with nothing cached. So it is not about a department presenter. `summaryInfoInjector` is typed as `ExportDependencyProvider`, a generic name that says nothing about the summary screen. Anyone matching a provider class to its screen is misled by both.

The fix is a plain rename in the established style. `DepartmentPresenterProvider` becomes `CreateParcelExportSenderSendingOptionsFactoryProvider` and `ExportDependencyProvider` becomes `CreateParcelSummaryInfoFactoryProvider`. In this class that means updating the two imports, the two field types, and the two constructor calls. The field names `exportSenderSendingOptionsInjector` and `summaryInfoInjector` already describe their screens, so I keep them. That keeps every read of those fields elsewhere untouched.

I could rename the fields instead, or only add comments, but neither fixes the misleading type name that shows up wherever the class is referenced. Some providers here still have vague names too, such as `FragmentProvider`, `ProvidedViewModelProvider`, `ProvidedUseCaseProvider` and `HandlerProvider`. They deserve the same treatment, but I'm keeping this change to the two classes so the review stays small. Those can follow separately.

In the provider classes, only the class name and constructor name change. The constructor field names (`dependencies` in one class, `exportDependencies` in the other) and the `get()` bodies stay as they are. So behaviour is the same: each `get()` still builds a fresh factory, and nothing starts being cached. One thing still needs a check: any other code that refers to the old class names, such as other components, generated wiring or proguard-style keep rules. It probably only touches this subcomponent, but I'll search the project for `DepartmentPresenterProvider` and `ExportDependencyProvider` before calling it done. The imports in this file point at `app.di.fragments`, so I'll also confirm the renamed classes resolve from that package.

Testing is mostly the build itself: the project must compile with no remaining references to the old names. A small test on the subcomponent is still worth having. It should confirm that `exportSenderSendingOptionsInjector` and `summaryInfoInjector` hold instances of the renamed types. It should also confirm that two `get()` calls on the sending-options provider return distinct factory instances, which guards the documented no-caching behaviour across the rename.